Several test classes each carry their own copy of the same "keep firing until a shell lands" loop: plane A in the battle tests, the boss's weak points in the campaign tests, the final weak point in the campaign-end test. The copies have already drifted, for example in whether fireFlagA blocks firing. The tests should share one firing loop that each caller points at its own target and its own stop condition, so a fix lands everywhere.

Today the Phone helper has shootPlaneA(BattleCanvas), which polls through waitFor. While a shell is in the air, it moves tankX to the shell's x minus 17. When no shell is in the air, and shieldFrame is 0, the shield is off, fireFlagA is clear and fireCooldown is 4, it presses and releases key 50. It stops once hitCountA changes. CampaignTest's waitForShot and CampaignEndTest's inline loop repeat this shape, but they move enemyX and do not check fireFlagA. Only the target field, the offset and the stop condition really differ.

I'll generalise it into one helper that takes a description, a Consumer of the lead EnemyShell for aiming, and a BooleanSupplier for done. It uses canvas.battle instead of a passed-in canvas. I'm dropping the fireFlagA check so the shared firing gate matches the boss loops. The "first hit blinks the plane" test then needs a look: firing may now start while the plane is still blinking, which is probably harmless because aiming follows the shell. Plane A's hit-count snapshot moves into BattleTest. CampaignTest's stop condition becomes hitsAtA == 15 and loses the !gameRunning escape, so a stalled game will only fail by timeout. The existing tests stay the check: one and then two hits on plane A, the centre boss beaten at 15, and the mission won.